Phones whose banner area is 300 to 319 pixels wide get the wrong banner size: the size chosen for widths 300–313 and the one chosen for 314–319 are swapped. Each of these width ranges should request the banner size that belongs to it.

In BannerHelper, the URL builder picks a size from phoneTypes by comparing width against fixed bounds. Under 300 it uses phoneTypes[2]. From 300 up to 314 it uses phoneTypes[13], and from 314 up to 320 it uses phoneTypes[4]. From 320 up to 468 it uses phoneTypes[6]. The two middle branches have their indices the wrong way round. Probably the entry at index 13 is the wider banner, so the narrower range is asking for one that suits the 314–319 band. The fix is to swap the two indices and leave the bounds alone, so 300–313 gets phoneTypes[4] and 314–319 gets phoneTypes[13]. I won't reorder the phoneTypes array, because other branches index into it by position.

The boundaries stay as they are: 300 and 314 are inclusive lower bounds, and 314 and 320 are exclusive upper bounds. The branch after the under-300 case begins with a plain "if", not "else if". That still works because every branch returns. A test should check that widths 300, 313, 314 and 319 each map to the expected size string. It should also check that 320 still gets phoneTypes[6], and that the existing 320x50 expectation in the banner test still passes.